In the multi-entry review list, each row's swipe layout picks up one more swipe listener every time the row is rebound. Recycled rows therefore pile up duplicate listeners. Each row should carry exactly one listener, and the row binding should follow the fragment's view lifecycle.

Right now the bind method of ParamValueWrapperAdapter's view holder calls binding.swipeLayout.addSwipeListener with a new SwipeManager.SwipeListenerAdapter(swipeLayoutCloser) every time it binds. Nothing ever removes it. A recycled holder ends up with one listener per bind it has seen, and swipeLayoutCloser gets notified several times for one swipe. The listener does not depend on paramValueWrapper, so I can register it once in the holder's init block, next to the themeColors binding. I prefer that to removing and re-adding the listener on each bind, which needs an extra reference to track.

While I'm in init, I'll also set binding.lifecycleOwner so the themeColorsLiveData binding actually observes changes. For that, the fragment has to pass viewLifecycleOwner instead of itself. Otherwise the observers would outlive the fragment's view. A test should swipe a row that has been rebound several times and check that the closer reacts once.